Three things in settings lack job-level coverage or behave wrong. A transition style and speed chosen under "Оформление" should survive an app restart just like the colour theme does. After "Переключить" in the account screen, the app should actually show the other account, not the previous user's data. And signing back in after "Выйти из аккаунта" should land on the chat list, not a blank or stale screen.

The existing restart test only taps "Фиолетовая" and checks that it is still selected after `app.restart()`. I want the same guarantee for the transition choices, so the test taps "Масштаб" and "Медленно" before the restart and asserts all three are selected afterwards, with `substring = false` so a longer label cannot match by accident. That probably means the transition settings must be persisted the way the theme already is. Worth checking where the theme is stored, so the new fields go through the same path and do not reset on process death.

The account-switch test currently waits for "Увидимся завтра?". That text could come from either account's cached chats, so it does not prove the switch happened. Instead I wait up to 15 seconds until "Борис Петров" is visible and "Анна Смирнова" is gone. This pins down that the old account's identity is not left on screen.

For logout and re-login, I drive the full flow:
- open settings "Чаты" and tap "Выйти из аккаунта";
- enter +70000000002 and tap "Получить код";
- poll `server.codeFor` until a code exists, then type it and tap "Войти";
- expect "Анна Смирнова" to appear.

The fix probably lies in how navigation state is reset on logout, so that the post-login destination is the chat list. That reset still needs a look.